In the manager initialization code and the two config callbacks, the report manager is held in a variable called `rm`, and the event dispatcher stores its `EventReporter` in a field called `eventBuilder`. These cryptic or misleading names make the startup and dispatch flow harder to follow and review. Rename them to say what they hold, with no change in behaviour.

In `ManagerInitTask` the object returned by `owner.buildReportManager(...)` lives in a local called `rm`. That local goes to `RemoteValueFetcher`, gets `submit` and `enqueue` calls with `SubmittedConfigCallback` and `EnqueuedConfigCallback`, and is passed to `ConnectorManager`. Both callbacks also name their `onConfigReceived` parameter `rm`. `EventDispatcher` keeps an `EventReporter` in a field named `eventBuilder`, which suggests a different type. I'm renaming the local and the parameters to `reportManager`, and the field and constructor parameter to `eventReporter`. In the dispatcher I'm also dropping the numbering from the step comments.

One thing to watch: the init code still calls `owner.reportManager.getConfig()` on the owner's field. Since that access is qualified, the new local doesn't change what it resolves to. Still, the local and the field now share a name. I should probably confirm whether `buildReportManager` assigns that field, so readers aren't misled. I'm not touching the encoded strings passed to `decode`. No logic changes, so a clean compile and the existing tests passing is the check. Other callers of `EventDispatcher` still need a look, but its constructor signature only changes a parameter name.